The icon-loading helper used throughout the remedy screens is reachable only through a cryptic class `s`, with two opaquely named entry points `h0` and `i0`. This makes call sites hard to read and maintain. Callers should use one clearly named, discoverable helper instead.

Right now `KycLandingObserver` imports `androidx.constraintlayout.widget.s` and calls `s.h0(activity, landing.icon, imageView)` to load the landing icon into `remedy_landing_icon`. Other call sites use the same class through `h0` or through `i0`. `i0` is called with extra arguments: several callers pass two trailing nulls, and some multi-line calls pass more than the context, icon and view, though I can't tell from those sites what the extra arguments are. The names say nothing about what the calls do. I plan to rename the class to `ScreenHelpers` and give both entry points the single name `loadIcon`. Overloading should keep the three-argument and the longer forms apart without changing any caller's arguments.

Every import and every fully qualified `androidx.constraintlayout.widget.s` reference across Java and Kotlin has to move together, including files I haven't looked at yet. Otherwise the build breaks. I still need to check that merging `h0` and `i0` under one name doesn't make any Kotlin call with null arguments ambiguous. Behaviour should stay the same, so compiling the project and checking that an icon still shows on the landing screen is the test that matters.